The royal tournament hero chooser still takes its lineup formation as the old `LineupType` enum. That type is being replaced across the client by `BattleType`, and the chooser no longer compiles against that shared enum. The chooser should accept the new battle type so the tournament hero selection screen builds and behaves as before.

`RoyalTournamentHeroChooser` imports `LineupType` and declares its `formation` constructor parameter with that type. It passes `formation` straight through to the `HeroChooserPanel` super constructor, together with `BattleMode.ROYAL_TOURNAMENT`. Elsewhere the same rename is underway. For example, `ChallengesStats` now passes `BattleType.CHALLENGES_*` where it used `LineupType`, and the attack messages decode `attackLineupType` through `BattleType.getCachedValues()`. Once the panel base class expects `BattleType`, this subclass no longer type-checks.

The fix is to switch the import and the parameter type. I am not keeping an overload or an adapter, because the rename is project-wide and a second path would only carry the old name along. The parameter name `formation` and the other constructor arguments stay the same. Every caller that builds this chooser still needs a look, so that each one passes a `BattleType`. A test should construct the chooser with a `BattleType` value and check that the panel opens in royal tournament mode with the featured, special and reward lists it was given.